From the downloads list, a user cannot open a finished file or the folder that holds it. Both actions are wanted. When no installed app can handle the request, the browser must not crash, and the caller must learn that the folder could not be shown so it can tell the user.

FileUtils currently has no way to open a downloaded file or its folder. A bare startActivity throws ActivityNotFoundException when nothing handles the intent, which is likely on devices without a file manager. So I am adding two helpers. openFile fires ACTION_VIEW on the parsed url and quietly swallows a missing handler. openFolder returns a boolean so the download UI can fall back, for example to a message. I am not reusing ExternalOpener here. It copies the url to the clipboard on failure and adds FLAG_ACTIVITY_NEW_TASK, and neither fits a local file. Because openFile adds no new-task flag, callers should probably pass an activity context.

openFolder only works for file: URIs. It takes the parent of uri.getPath() and sends ACTION_VIEW with the "resource/folder" type. A null URI or another scheme, such as a content: URI from MediaStore, returns false right away. Tests should cover that null and content URIs return false. For a file URI, the started intent should carry the parent directory and that type. With no handler registered, openFile should not throw, and openFolder should return false.